The eye-protection test in the host test class presses the switch with performClick, which passes even if the switch is hidden, has no size or shows the wrong label. The tests should press controls the way a user's finger would, and confirm this is the "Eye protection" control.

Today the test builds ApiTestAct from an explicit intent, checks that the activity is exported, calls performClick on bind.menuEyeSwitch, and then expects persist.sys.eye.protection to read "1". performClick only runs the click listener. It cannot tell whether a user could actually reach the switch, so a zero-sized or hidden view still passes. The menu test shows the risk: menuLock is hidden on this NEXO build and has to come out of its list once presses must reach the item.

I will switch to the shared tap extension in Pages, which the other tests are also adopting. It is probably meant to refuse views a finger cannot hit. I will also check that the switch's text is "Eye protection", so the test fails if the binding points at a different control. The property assertion stays the same. With every click in the tests going through one helper, a later change to how presses are simulated is made in one place.